The editor's view model still relies on helper types and string checks with unclear names. That makes its cache keys, lock and file-name filters hard to follow, and it does not build against the standard Glide and coroutines types the rest of the editor uses. It also has nowhere to keep the face data, extra data and original image size an editing session starts with. Session cleanup deletes the wrong temporary files, and the setup the editor needs before decoding (detector data, leftover masks, sample assets, stale effect caches) is not collected anywhere. All of this should work cleanly before a new photo is edited.

Today `MainViewModel` keeps its image cache signature in `timeName` as a `q6.f_2` built from an `m7.e_2`, and its lock as a `bk.a_2` created through `bk.c_2.b(false, 1, null)`. Its prefix checks go through `kj.s_2.v2` and `kj.s_2.t2`. What these names do is unclear from the names alone. Judging by use, `timeName` is a Glide signature key made from a formatted timestamp, the lock is a coroutine mutex, and the string calls are prefix tests, with `t2` probably case-insensitive. Callers elsewhere are moving to plain names such as `viewModel.thumbRect` and `setSketchOn`, and this file has to match.

So I'll type `timeName` as Glide's `Key` and build it with `ObjectKey` from the same "yyyMMdd_HHmmss" format, both in the field initialiser and in `resetTimeName`. The mutex becomes kotlinx `Mutex`, created through `MutexKt.Mutex(false)` so it starts unlocked as before, and its getter and setter change with it. The preview and undo cleanups use `String.startsWith`. The undo-mask filter keeps its case-insensitive match through `regionMatches(true, 0, "mask_tmp_undo_", 0, 14)`, and 14 is exactly the prefix length. I could keep thin wrappers around the unclear helpers, but the standard calls say what they do and need no extra indirection.

The session also needs to carry the face data string, the extra data string and the original width and height it was started with. I'll add `dataArray` and `extraArray`, both defaulting to an empty string so they are never null, plus `imageWidth` and `imageHeight`, each with a getter and setter. For the start-up work I'll add small steps. `prepareDetector` copies the native processor's data files only when `isDataFileInLocalDir` says they are missing. `prepareSegmenter` removes leftover "mask_tmp_" files from the crop directory. `prepareAssets` delegates to `FirstInit`, and `prepareEditor` reuses `clearAllFiles`. `saveSourceCache` writes the source bitmap to the preview path FacePointActivity reads, and does nothing when that path is null.

Several calls also change name. `deleteSessionFiles` now targets the temporary hair mask, base face, base target and AM base original paths in place of the generic session paths. `releaseMaskTool` calls `clearAll` on the `EditSession`. The save-once check uses `fileExists`. The default `aiMode` comes from `getDefaultFaceSync`. These all depend on `FileUtil`, `EditSession`, `FirstInit` and the `FragmentAMHome` companion exposing exactly these members, and I still need to check each one. Callers of `getTimeName` and `getMutex` have to accept the new types.

Edge cases: `getCropDirectory` may return null and `listFiles` may return null, so both are guarded. The segmenter prefix test is case-sensitive while the undo filter is not, which is fine as long as the masks are written in lower case, but I should confirm that. `regionMatches` returns false for names shorter than the prefix, and the undo filter still rejects a null name outright. The save-once logic in the main-cache save keeps the first written file until `deleteMainCache` runs.

Tests should pin down several things. `resetTimeName` produces a new `ObjectKey` from a fresh timestamp. The undo filter accepts a name such as "MASK_TMP_UNDO_1", rejects null and short names, and `prepareSegmenter` removes only "mask_tmp_"-prefixed files. `deleteSessionFiles` hits the four temporary paths. `saveSourceCache` writes to the preview path and skips a null one. The new data fields start empty and round-trip through their setters.